In the route share page, the share request builds its link with the SMS-share URL builder, and the drive-route request reads the wrong list from the map controller. The share link should come from the group-share URL builder. The drive route should take its first point from the controller's POI list, so that sharing and route requests use the right data.

The share path builds a ShareUrlTask from the map activity, a URL, and smsHandler, and runs it on a fresh cached thread pool. Right now the URL comes from NaviIntentHandler.buildSmsShareUrl(message). That is the wrong builder for this group share, so I will switch it to buildGroupShareUrl. smsHandler still receives the result, and the executor setup stays as it is. In requestDriveRoute, the point list is currently read with getViaPoints(true). The code I am changing will read from getPoiLists(true) instead.

The null check and the empty check on tmpVias stay, and element 0 is still taken as viaPoi. The other callers in this sweep are being moved to the corrected MapController and MapInfo method names. I still need to check that getPoiLists really returns ArrayList<PoiBase>. A test should pin down two things: the share request hits the group URL, and the drive route uses the first POI when the list is non-empty and none when it is empty or null.